The video player base class exposes methods with opaque or misleading names: `k()`, `e()`, `b(boolean)`, `i()`, a `release()` that actually toggles fullscreen, a `setViewport(int)` that actually seeks, and an `isPlaying()` that reports the fullscreen flag. Callers such as the cue adjuster and video surface are hard to read and easy to misuse. The player API should say what each call does, with no change in behaviour.

Today the cue adjuster colours its cursor rect and cursor line with `activeFill` when `videoManager.k()` returns true. In the playback manager, `k()` returns whether the current player has a pending video, and the surface treats that as its paused/"detached" state. For "PLAY", "INDEL" and "OUTDEL", the adjuster calls `videoManager.setViewport(...)` with the cursor position, `cueIn`, or `cueOut - 3000`, which is really a seek. I want names that state intent: `isPaused`, `seekTo`, `getPlaybackTimes`, `setPaused`, `isPlayingVideo`, `toggleFullscreen` and `isFullscreenActive`. I'm renaming rather than adding wrappers so the misleading names can't be called by mistake. The arguments and the conditions around them stay as they are, including the `cueOut != 0` guard and the 3000 offset.

Because these are abstract methods on `VideoPlayer` and on the `PlayerHost` interface, every subclass, implementer and caller has to change together. That covers `VideoPlaybackManager`, `VideoSurface` and `CueButtonClickListener`, plus anything else that overrides or calls them. Any of those I miss will fail to compile. I'll also fix stale Javadoc that refers to old names. Tests should confirm the cursor colour still follows the paused state and that each cue action seeks to the same position as before.